In TestVideoCheckVideoController, the requestReport method builds the list of video check items it later sends in the device-check report. The local names it uses are terse and hard to follow: the list is "ls", each new item is "ii", and the loop variable in the IP-lookup loop is "i". That last one looks like an index but is really a check item whose ping IP gets filled in from inside a callback. I want these names made descriptive so the report-building and IP-lookup code is easier to read. The report contents and the timing must stay exactly as they are.

Right now requestReport goes through the feedback items and creates one DeviceCheckResult.VideoCheckItem for each. It resolves the URL through resolveUrl and sets the URL, description, image flag and sound flag, then adds the item to a list named ls. A notifyRunnable later passes ls to NetworkCheckUtil.getVideoResult and then passes the resulting report to requestFeedBack. Before that, a second loop walks ls with a loop variable named i. For each entry it increments the counter ctr and calls NetUtil.queryIpWithUrl. The callback sets the ping IP on that entry and runs checkRunnable. None of this is broken. The trouble is the names. A variable called i inside an anonymous callback reads like an integer index, and ii and ls say nothing about what they hold.

I'm naming the list checkItems. In the first loop the new item becomes checkItem, and the same name goes on the final loop variable in the lookup loop. The two loops are sibling scopes, so reusing checkItem does not conflict. I'm not renaming ctr, notifyRunnable or checkRunnable. Their names already say roughly what they do, and leaving them alone keeps this a narrow, readable change.

The things that must hold: the loop variable in the lookup loop stays final, because the anonymous BiCallback captures it. The anonymous Runnable inside notifyRunnable captures the list, and that list is already declared final, so that capture still works after the rename. I also have to catch every use of the list. There are three: the add in the first loop, the getVideoResult call, and the for-each that starts the lookups. Missing any of them would fail to compile, not fail quietly.

Since this only renames things, nothing should change in behavior. The counter still starts with one extra increment before the loop. Each item still adds one increment and later triggers checkRunnable from its callback. getVideoResult still receives the same items with their ping IPs set. If there is an existing test for the report path, it should still show each item's URL, description, flags and ping IP reaching the result, and the feedback request sent exactly once after all lookups finish.